The provider factories for the core module's companion-declared bindings are typed against CoreModule.Companion. They need to accept and hold a CoreModule instead, so that the entitlement-permission-subject binding and its sibling bindings can be wired from the module itself. Wiring stays broken until they line up.

The entitlement permission subject factory keeps a CoreModule.Companion in its module field. Its constructor, its create method and its static provideEntitlementPermissionSubject helper all take that type. The helper calls instance.provideEntitlementPermissionSubject() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The provider method is now being reached through CoreModule rather than its companion. Every place the factory names CoreModule.Companion is therefore the wrong type. I switch the field, the constructor, create and the static helper to CoreModule together, because a partial switch would not compile.

The class name and the null check stay as they are. The same swap has already happened in the sibling factories: logout subject, snackbar manager, behaviour subject int, Gson parser, resource helper and Firebase analytics tracker. Whatever builds these factories also has to pass a CoreModule, and that probably still needs a look. CoreModule has to expose provideEntitlementPermissionSubject() as a member callable from Java. A test should build the factory from a CoreModule, check that get() returns the module's subject, and check that a null return throws NullPointerException with that message.